The calendar accordion sometimes fails to render an item's guest legend. An exception is thrown and caught whenever the widget has guests but the item's guest list is null. After event types are fetched again, the filtered-events view may also never reappear. Both should work reliably.

The guest-legend condition checks the item's details. It then accepts either the widget's own getGuests() being non-null or the item's guest list being non-null. The body always reads item.getItemDetails().getGuests() and calls size() on it. When the widget has guests but the item does not, size() hits a null and the surrounding catch reports it. The condition should depend only on the item's own guest list, because that list is the only one the body reads. Guarding inside the body instead would leave a misleading condition in place.

Separately, when event types arrive, the code hides the view and fires getCalenderEventsFiltered once per event type. The comment says the callbacks show the view again once all of them have returned. mCalRequestCount is not reset before this loop, so a leftover count from an earlier round probably prevents the callbacks from ever matching. I reset it to 0 just before the loop. The callback's comparison logic still needs a look to confirm it counts up against mEventTypes.size(). A test should cover an item with null guests while the widget has guests, and two consecutive event-type loads that each restore the view.